BLETransport no longer compiles now that AppHelper, BluetoothTransport and DiscoveredAudioDevice are declared in Kotlin. It needs to build against their new Kotlin shapes, with connection behaviour unchanged, so the Bluetooth module builds again.

The class still uses the Java-style surface of its collaborators. It reads the adapter through AppHelper.getInstance(), which is now exposed as an instance property. It overrides getProtocol() as a function, but the BluetoothTransport interface now declares protocol as a val. It reads device.address, yet DiscoveredAudioDevice now appears to declare getAddress() as a function, so property syntax probably no longer resolves. The fixes are to read AppHelper.instance.bluetoothAdapter, to turn the override into a val protocol whose getter still returns Protocol.BLE, and to call device.getAddress().

I keep each member's meaning the same. The bluetoothAdapter field stays nullable, so a device without Bluetooth still yields null, and connect still passes false as its second argument. The scanners, communicator, accessors and ConnectivityUtils need the same AppHelper.instance edit. A test should confirm that protocol returns BLE and that connect(device) forwards the device's address unchanged.